When a caller asks for the location twice on the same provider instance, only one listener gets unregistered once the fixes arrive. The other keeps receiving network updates indefinitely. That drains battery and can deliver stale callbacks. Every request should stop listening once its own fix is delivered.

In the system location provider, the callback that handles a fix cancels its timeout timer and then calls locationManager.removeUpdates(platformListener). That name seems to point at a single shared listener reference, not at the anonymous listener doing the handling. A second getLocation call probably overwrites that reference. So when both fixes arrive, the same listener is removed twice and the first registration stays with the LocationManager. The simplest fix is to pass `this` to removeUpdates, so each callback unregisters itself. I could instead turn platformListener into a collection of active listeners, but that adds bookkeeping when self-removal already gives one registration per request. The timeout path should get a look too, to make sure it removes the right listener.

The test enables the network provider and calls getLocation twice with the same listener. It then simulates one network fix and waits for two results. It asserts two results arrived and that the shadow manager's request list for NETWORK_PROVIDER is empty afterward. That empty-list check is the part that would catch the leftover registration.